The download utilities depend on a listener interface from a separate downloader package. The call code imports it from yet another package, so the build no longer fits together. Downloads should report progress, completion and cancellation through one listener that lives with the download utilities.

Right now DownloadProgressListener imports DownloadListener from com.sn.shome.lib.downloader and implements onDownloadCancelled, onDownloadProgress and onDownloadComplete. The call code imports it from com.sn.shome.lib.download instead. I am putting a DownloadListener in com.sn.shome.lib.utils.download, next to the FileDownloader that drives it. It declares onProgress, onSuccess and onCancel. So this class drops the foreign import and renames its three overrides to match. The bodies stay as they are: the url check before reacting to a cancel, the stopped/notify guard on progress, and the null check on the result file. I adapt the callers to one interface rather than keep two. An adapter would only preserve the split.

The progress argument deserves a look. FileDownloader reports the bytes received so far, while this parameter is named downloadProgress. I should check that the notification logic does not assume a percentage. The call code's import moves as well, and any other implementers of the old interface probably need the same renames. A test should drive a download and check three things: progress reaches the UI only for the matching url, a successful download delivers the file, and stop() leads to the cancel path rather than success.